The scoreboard fragment's CM display timer and its refresh timers are treated as possibly missing. If one were ever absent, cancelling or scheduling it would silently do nothing, so CMs or refreshes could stop without any sign. These timers should always exist, and callers should use them directly.

Today `TshopCmObserver` reaches `fragment.displayCmTimer` through safe calls. It cancels the previous CM's timer before showing a new one, then schedules `TshopCmTimerTask` for `displayTime` seconds. `TshopCmTimerTask` and `GameInfoObserver` treat `displayCmTimer`, `updateTimer` and `updateCmTimer` the same way. The cancel-before-reschedule comments assume the timer is there. A null timer would skip the cancel, skip the hide and skip the 60000 ms or 3000 ms refresh, and nothing would report it.

I want the fragment to own these timers as non-null values, probably created with the fragment. The fragment's declarations still need a look to confirm they become non-null. After that, every `?.` on these three timers goes away in this observer, the timer task and `GameInfoObserver`, and the compiler flags any caller I miss. Tests should confirm that a new CM still cancels the earlier hide. They should also confirm that the update timers are cancelled on each emission and rescheduled only under the existing state conditions.